The audio progress updater in the steps screen depends on opaque helpers for its background dispatch and for showing or hiding the empty view, so it is hard to read or maintain. It should load audio items off the main thread, show "暂无包含音频的进展" when nothing is found, hide that text otherwise, and refresh the list, with every step plainly readable.

Right now `run()` switches to a dispatcher reached through `A2.F_2.b` and runs `LoadAudioItemsCoroutine(fragment).run()` there. It then toggles `fragment.emptyView` through `com.bumptech.glide.e_2.Y` and `.y`, and after that sets the empty text and calls `notifyDataSetChanged`. None of these names explain themselves. Going by the branches, Y goes with the empty case and y with the non-empty one, so they are probably show and hide. I want to replace them with explicit `View.VISIBLE` and `View.GONE`.

For the load I'll use `Dispatchers.IO` and call `fragment.loadAudioItems()` directly instead of building a separate loader object. That means the fragment needs a `loadAudioItems` member that fills `items`. The old loader class probably becomes unused and needs a look. The ordering stays as it is: views are touched only after `withContext` returns, so they are updated on the caller's context.

A test should cover three things. An empty result must show the empty view with the exact text. A non-empty result must leave it GONE. The adapter must be notified in both cases.